The data-binding classes for the error/success fragment and several other fragments cannot receive their `view` variable through the generic variable-setting path. Binding by variable ID is silently ignored. Each binding should accept its `view` variable by ID, so layouts and generic callers wire up correctly.

Right now FragmentErrorSuccessBindingImpl has a typed setView that stores the view, calls notifyPropertyChanged and requests a rebind. It has no override of setVariable, though. Any caller that binds by BR id, such as generic fragment helpers or parent layouts passing a variable into an include, never reaches setView. The ErrorSuccessView is then never attached and the expressions that depend on it stay unevaluated. The same gap probably exists in the other fragment bindings: login, re-login, my page, set password, delete account and so on.

The fix is to override setVariable and dispatch on BR.view, casting to ErrorSuccessView and delegating to setView. It returns false for unknown ids, so callers can tell the variable was not consumed. This follows the standard binding contract, so I don't add a parallel mechanism. The file needs the BR import, and files lacking androidx Nullable need that import too. Bindings with extra variables, like maxLine in the verify-code binding, need their own branches. A test should check that setVariable(BR.view, …) returns true and applies the view, and that an unrelated id returns false.